ProfileWallPresenter still pulls several helpers from unclear packages (B7.BaseActivity, P5.ItemHeader/ListItem, cd.DialogUtils, app.util.StringUtils). Its vote callback also types its dialog as androidx.appcompat.app.c_2, which does not match the real AppCompat dialog type the other screens now use. The presenter should depend on the same consolidated packages and on the standard AlertDialog, so it compiles alongside the reorganized code and reads consistently.

Today the presenter imports BaseActivity, ItemHeader, ListItem, DialogUtils and StringUtils from packages with unclear names. submitVote, the callback that DialogUtils.showChoiceDialog invokes with the chosen item and dialog, declares its dialog parameter as androidx.appcompat.app.c_2. The sibling presenters and fragments are moving to app.base.BaseActivity, model.ItemHeader/ListItem and app.dialogs.DialogUtils. Their matching callbacks (onVoteSelected, onOptionChosen, onDateSelected) now take androidx.appcompat.app.AlertDialog. If this file keeps the old names, the lambda passed to showChoiceDialog probably no longer fits the callback type DialogUtils expects.

I only repoint imports and change the dialog parameter type. Logic stays the same: submitVote still casts the item to Vote and calls model.sendVote with the story id, and the dialog argument is still unused. StringUtils moves to com.valtevel.woworker.utils, and I should confirm that its method signatures match what this file calls. Beyond that, a compile of the module is the main check. A test could pin down that picking a vote in the choice dialog still reaches sendVote with story.getId() and that Vote.